The Wi‑Fi screen's fragment carries leftover clutter: three fields for an address, port and invite that appear to be unused, and view lookups that force-unwrap the fragment's view. We want it cleaned up to match the wider lint pass, with no change in behaviour.

WifiFragment declares nullable ip, port and invite properties that nothing seems to use. In onViewCreated it reaches the views through this.view!! even though the same view arrives as a non-null parameter. Inside onViewCreated the fragment's view is already set, so the force-unwrap does not crash. It is still noise, and the kind of thing the project-wide cleanup is removing. That cleanup also renames opaque locals and parameters, replaces magic numbers with named constants, and drops a redundant public modifier and an unused TAG.

I'll delete the three fields and call findViewById on the view parameter. Before deleting the fields, I need to confirm that nothing else in the class, such as onActivityResult, reads or writes them. I'm keeping the private requestCode. No test should need to change. The only things to check are that the transmitter and receiver layouts still call startWifiActivity with "transmitter" and "receiver" when clicked.